Every emoji slider setting (brightness, hue, saturation, rotation, size) has its own command class that repeats the same read and write code against the layer's emoji state. Only the range and the state field differ. Adding or changing a setting means copying boilerplate, and mistakes are easy to make. I want each setting described by its field and range alone, with slider behaviour unchanged.

Right now CommandBase declares readValue and writeValue as abstract. Each subclass in EmojiOptionsFactory overrides them to call layer.toEmojiState() and then a specific getter or setter, such as getBrightness/setBrightness or getHue/setHue. It also overrides getMin and getMax with fixed numbers. Brightness, hue, saturation and rotation differ only in those four things. I plan to have the CommandBase constructor take a Function<EmojiState, Float> getter and a BiConsumer<EmojiState, Float> setter, and give readValue and writeValue default bodies that apply them to layer.toEmojiState(). The factory can then use one small range-based subclass with the bounds passed in as numbers and the getter and setter as method references. I keep readValue and writeValue protected and non-final so a setting that needs more than a plain field access can still override them.

The constructor calls readValue() to capture startValue, so getter and setter must be assigned before that call. The boxed Float means the getter must never yield null. Every subclass now has to pass getter and setter, so SizeCommand probably needs updating too. Tests should confirm that each EMOJI_OPTION reads and writes the right EmojiState field, reports the same min and max as before, and captures startValue correctly.